When moving a vault file into another folder, a copy that fails part way, for example because the disk fills up, leaves a half-written file in the target folder. The move should fail cleanly instead. The original stays where it was, and no partial copy is left behind in the target. Users then keep one intact file rather than a broken duplicate.

Today VaultFileUtils.copyFile opens the input, opens a FileOutputStream on dst, loops writing 8192-byte buffers, and only closes both streams at the end. If a write throws, the exception goes up with both streams left open, and dst stays on disk holding whatever was written. The move code probably treats the exception as "could not copy" and keeps the source, which the existing F9 test covers for a target that is not a folder. Nothing cleans up the partial destination, though. I plan to wrap the output side in try/catch/finally. On an IOException I close the output if it was opened, delete dst, and rethrow so the caller still sees the failure. The input is always closed in finally. If opening the output itself fails, there is nothing of ours to delete, so the delete runs only when output is non-null. Rethrowing keeps the caller's contract unchanged and avoids touching each move site.

To test a write that fails mid-stream, I make the destination path a symbolic link to /dev/full, where every write fails. The tests in InFolderActivityTest and ImagePreviewActivityTest should assert two things: the source still exists after the move is confirmed, and the link at the target is gone, checked with NOFOLLOW_LINKS so the check looks at the link itself rather than /dev/full.